The goods preview dialog recognises the "not enough coins" purchase failure by comparing against the bare number 21018. That magic number is hard to read and can drift from the shared error-code definitions. The check should use the project's named error code so the intent is clear and stays consistent. Behaviour must not change.

When buyGoodsRspFlow emits a failed response (flag false), the dialog compares rsp.errorCode with the literal 21018. Only when it matches and coinType is 1 does it call LudoConfigInfo.showCoinsNotEnough; for other coin types it shows nothing. The logic is fine, but the raw literal hides what it means and duplicates a value that probably already lives in the shared ApiBaseErrorCode enum as NOT_ENOUGH_BALANCE. I want to compare against ApiBaseErrorCode.NOT_ENOUGH_BALANCE.errorCode. That means importing it from the okhttp secure package and updating the nearby comment so it names the constant instead of the number.

I still need to confirm that NOT_ENOUGH_BALANCE.errorCode really equals 21018. Otherwise this quietly changes which failures open the prompt. I also need to check that its type compares cleanly with rsp.errorCode. The coinType branch and the remaining error handling stay as they are. A test should check three things: a failed response carrying that code with coinType 1 still triggers the not-enough-coins prompt, the same code with another coin type still shows nothing, and other error codes are unaffected.